The native search screen has fallen out of step with the code around it. The search presenter, the suggestion list adapter, the hot-word wrap layout and the search request classes it uses have all been renamed elsewhere, so this screen no longer builds against them.

Bring the screen back in line so the search page works as it did before:
- suggestions appear while typing
- hot words load and wrap onto at most two lines
- a search id is fetched only when none is stored
- clearing history still sends the stored search id

No visible behaviour should change.

Today the activity drives four network calls, all built with `this.searchPresenter.context`:
- While the user types, it builds a map with `isHighLight` plus the shared request params and fires an association-word request. The reply comes back as a `LinkDataEntity` event.
- On setup it fires a hot-word request.
- Also on setup, it fires a search-id request, but only when the stored `search_id` is empty.
- Clearing history sends the stored `search_id`, or an empty string, through `ClearHistoryRequest`.

When link data arrives and `allowLinkUpdate` is set, it assigns the list to `linkAdapter.wordList`. The hot-word layout is configured through `itemPadding` and `maxWidth`, alongside the spacing fields, `wrapEnabled` and `maxLines = 2`.

The problem is purely one of names. The presenter now exposes its context as `appContext`, the same way `SearchManager` does for the results page. The three request types have new task names, the adapter's list field is now `words`, and the wrap layout calls its fields `edgeSpacing` and `maxLineWidth`. I could keep compatibility aliases on those classes instead. But that would leave two names for the same thing across the search module, and the results page already moves to `appContext`. So I'd rather rename the call sites and keep one vocabulary.

Nothing in the logic should move:
- the empty check on `search_id`
- the `allowLinkUpdate` guard
- the scroll back to the top after the list refreshes
- the two-line wrap limit

What I still need to confirm is that each renamed request type posts the same event types the handlers here subscribe to, since the responses arrive over EventBus, not through a return value. Specifically, that means `LinkDataEntity` for suggestions and `SearchIdResp` for the id. I also need to check the hot-word reply. `ClearHistoryRequest` now has a package-private constructor, so I have to check that this activity can still reach it from its package. The new `edgeSpacing` and `maxLineWidth` are probably the same measurements under new names, but I should read the layout to be sure they mean padding and line width, not something else.

A test should pin down the following:
- Typing triggers one suggestion request carrying `isHighLight`.
- The hot-word request always fires on setup.
- The search-id request fires only when the stored id is empty.
- Clearing history sends the stored id, or an empty one when none is stored.
- A `LinkDataEntity` event replaces the adapter's list only while `allowLinkUpdate` is true.